In PropertyClientActivity, several local names carry no meaning. The LitePal callback's result list is called list1, the two calendars behind the start and end date pickers are xc and xc1, and the String payload in the event handler is held briefly as s. Reading the class means stopping to work out what each one is. The same kind of naming cleanup is happening in other activities, fragments and dialog helpers. The wanted outcome is that these names say what they hold, with no change in behaviour.

Today the activity loads every CustomerBean asynchronously with LitePal. It clears customerBeanList and keeps only beans whose isCustomer() is false and whose name is not empty. The result list arrives as list1, a name that only sets it apart from the field customerBeanList. In the event handler, a String payload is cast into a temporary s and passed to date.setText, and a CustomerBean payload sets the client text. The two date-picker cases each take Calendar.getInstance() into xc or xc1, then feed its YEAR, MONTH and DATE to a DatePickerDialog as the starting date.

None of this is wrong in behaviour, but the names hide intent. I am renaming the callback parameter to rows, because it is the raw query result that gets filtered into customerBeanList. xc and xc1 become startCalendar and endCalendar to match the tv_date_start and tv_date_end cases they belong to. The throwaway s goes away, and the cast goes straight into date.setText, since the variable is used only once. The sibling classes use the same vocabulary, for example rows in PropertyCheckListActivity, so the project reads consistently.

I am not touching anything else that looks odd. The startTime and endTime text is still built by joining the year, month and day values with dashes, and the explicit cast loop over rows stays as it is. Changing either would mix behaviour changes into a rename. Each switch case declares its own calendar, and both share one switch scope, so the new names must stay distinct as they do now.

Nothing outside this file refers to these locals, so no callers need updating. A test, or a manual pass, should show the same results as before: only non-customer beans with a name appear in customerBeanList. Each date picker should open on today's date and write the same year-month-day text. A String event should set the date text and a CustomerBean event should set the client name. A clean compile is the main check that every reference was renamed.